The "TEMP_CONVERSATION_" prefix is duplicated. Conversation builds temporary ids from a literal, and AmsConversations keeps its own private copy to spot pending conversations and to close them in the DB. If the two ever drift apart, pending conversations stop being recognised or closed. The format of a temporary id should be defined once, next to the code that creates those ids.

Right now Conversation.createTempConversationId returns the literal "TEMP_CONVERSATION_" plus an unsynchronized counter. AmsConversations separately declares a private prefix with the same text. It uses that prefix in isPending, a startsWith check, and in the update that sets state to CLOSE with "conversation_id like ?" and prefix + "%" for a brand. Nothing ties the two strings together, and the comment in AmsConversations only refers back to createTempConversationId. I will put a package-visible static final prefix on Conversation, build the temp id from it, and drop the copy in AmsConversations so both of its uses read Conversation's constant. That assumes the two classes share a package, which needs a check. Owning it in Conversation makes sense because that class mints the ids, and it is better than making AmsConversations' copy public or adding a parsing helper.

The text must stay exactly the same. Rows already in the DB carry the old ids, and the LIKE pattern has to keep matching them. A test should create a temp id, check that isPending reports it as pending while a server id is not, and check that the close-pending update still hits those rows.